The theme's font and spacing tokens are read through `MaterialTheme.getFont()` and `getSpace()` calls at every use site. This reads clumsily and differs from how `colorScheme` is read. The wanted outcome is for screens, starting with the "need help" support screen, to read these tokens with the same property-style access, so theme usage is consistent across the UI.

`NeedHelpConstraintContent` imports `getFont` from the theme package and sizes the "support at your fingertips" title with `MaterialTheme.getFont().font20`. The theme now exposes a `font` extension property, and the new shared components already read `MaterialTheme.space` this way. So I am switching this call site to `MaterialTheme.font.font20` and changing the import to `com.solnerio.android.ui.theme.font`. The token, the colour and the string resource stay as they are, so the rendered size should not change. I am not adding a forwarding shim for `getFont()`, because keeping both forms would leave the inconsistency in place.

Every other caller of `getFont()` or `getSpace()` has to move in the same pass, or the build breaks once the old function goes. The access-card content is one of those callers. After that, I still need to search the rest of the project. A quick check is that this screen's title still renders at the `font20` size.